Position list rows set the main text color for their buy and sell float labels through the unclear accessor chain `cn.feng.skin.manager.c.b_2.b().a(...)`. Readers can't tell what it does. Rows should keep the same skin-aware main text color through the skin manager's readable API.

In `PositionListView`, when a row falls within `buyCount` or `sellCount`, the binding code resets `buyFloatText` or `sellFloatText` to `Typeface.DEFAULT`. It also sets the text color from `R.color.sk_main_text`, which it gets through `cn.feng.skin.manager.c.b_2.b().a(...)`. That chain probably gets the skin manager singleton and resolves a color under the current skin. The names say nothing about this, so readers have to guess. The same pattern shows up in `TurnoverPositionListView`, `AnalysePopup`, `TradePriceView`, `AllQuotesFragment` and a Kotlin fragment. I'll move all of them together to `SkinManager.getInstance().getColor(...)` so the codebase uses one readable idiom.

Here I keep the fully qualified name inline, as the existing line does, instead of adding an import. That keeps the edit small. Behaviour should not change: the same color resource is used, and skin switching should still give the themed color. One thing to check is that `getColor` returns the skin-resolved color the same way `a(...)` did. A test should bind a buy row and a sell row and assert that the float text color equals the current skin's `sk_main_text`.